Requests from CouponInfoProductActivity, and from many other screens and helpers, are still sent through the old HttpClient2 entry point. The project now uses BaseHttpClient as its shared client for running request tasks. These call sites should move to that client so every network task takes the same path. Having two clients side by side makes it hard to know which one a request goes through, and it keeps the old one alive. Request behaviour should not change.

In CouponInfoProductActivity, every request is sent through the static HttpClient2.runTask. That covers the QueryCouponInfoTask built from the batchCode and couponCode params, and the SkuDetailRequest calls. There are two of those in the first-load path: one for the batch list starting at index 0, and one for skuList, which is an alias of skuCodes rather than a copy. A third sits in the paging path and passes a later index. The import points at app.core.HttpClient2. The goal is for all of these to go through app.core.BaseHttpClient, which is probably meant to be the single client, so this class should not keep a separate route.

The change is mechanical. I swap the import and point each runTask call at BaseHttpClient. I do not touch the tasks, their arguments, or the isListEmpty guards around them. I am choosing a straight rename over a wrapper or local helper. Other places already go through RequestExecutor.execute, but that helper is only a thin pass-through. Calling BaseHttpClient directly keeps this file the same shape as the many other call sites getting the same swap: DrawPopupWindow, SettingSecondActivity, PushTokenManager, the cart and order helpers, the message classes, and RequestExecutor itself. I still need to check that BaseHttpClient.runTask accepts the same Runnable-style tasks with the same threading. If it does not, the results delivered through EventBus @Subscribe handlers could arrive differently.

There is nothing to test about the logic itself. A check should confirm three things: the coupon query still fires once, the SKU batch requests still carry index 0 on first load and the paging index later, and no reference to HttpClient2 remains anywhere in the project once every file is moved over.